The video list screen no longer builds against the current webcastkit library. The library's API has been reorganised: the message-codes object now lives in a different package, event tracking is called differently, the album map is read through another accessor, and the cast controller's state is now reached through getter methods. Other screens, such as the music list, remote and photo remote, are being brought in line with it. The video list should compile and behave as it does today: the same album lookup, the same analytics event names, the same play/pause toggling and the same media bar and toolbar icon updates.

The video list activity still calls the old webcastkit surface. It imports MessageCodes from the media package and reads the album map through MessageCodes.codes.getVideoAlbumMap(). It logs clicks with EventTracker.tracker.logEvent. It passes the activity's handler as a property, and it reads CastManager.controller.isEnded and controller.currentMedia as properties. The library now exposes these differently. The sibling screens in the same change use MessageCodes from the message package with getMusicMap(), EventTracker.onEvent and onEventObject, getHandler(), and controller methods such as isEnded(), getPlayState() and getCurrentMedia(). This screen has to follow the same shape or the module won't compile.

The fix is a mechanical port. I move the MessageCodes import to com.dalnolin.webcastkit.message. I replace the four logEvent calls with EventTracker.onEvent and keep the event strings exactly as they are ("media_connect_click", "cast_status_play_click", "cast_status_pulse_click", "cast_status_click"), so analytics dashboards see no difference. The album lookup becomes MessageCodes.getVideoMap()[albumName], and the adapter receives getHandler(). In onResume the ended check becomes isEnded(), and in the media bar the current media comes from getCurrentMedia(). I also add the Glide import. The media bar loads mediaBean.icon when it is non-empty, and that image load probably relies on Glide without the import being in place. That needs a check against the rest of the file.

I'm not wrapping the new API in a local adapter or adding compatibility shims. The other screens call the library directly, and one consistent calling style across activities is easier to maintain than a per-screen layer. getVideoMap() is the video counterpart of the getMusicMap() that the music list uses. I should confirm it returns the same album-name-keyed structure that setVideos expects. Unlike the music screen, no cast should be needed here, but that depends on the declared type.

The behaviour around edge cases must stay as it is. An empty albumName skips the lookup entirely. A name with no entry leaves videos null, so no dialog is shown and setVideos isn't called. The notify call still runs afterwards, so an unknown album shows an empty list. The media bar is visible only in the PLAYING state. A null current media leaves the title and icon untouched, and the icon is loaded only when it is non-empty. The play button still toggles between pause and play and swaps the drawable accordingly.

Other callers of the old names probably remain elsewhere in the project, and they need a search for logEvent, getVideoAlbumMap and property-style controller access. For tests, I'd pin down a few behaviours. A known album name populates the adapter and shows the dialog. An unknown or empty name leaves the list empty with no dialog. The play toggle calls pause or play on the controller and fires the matching event name. onResume picks the toolbar icon from the controller's isEnded() result.